CardDAO opens database cursors in several query methods but never closes them. Open cursors keep database resources alive and can trigger leak warnings or exhaust resources over repeated calls. Every cursor these methods open should be released once its data has been read.

In CardDAO, the method that collects IMAGE_NAME values loops with moveToNext and returns the list with the cursor still open. The method that builds DTOs, setting things like IS_BAR, does the same. In the count-then-update method, the cursor is positioned with moveToFirst, and COUNT is read straight from it inside the if condition. That cursor stays open while the method goes on to build the UPDATE statement. None of these paths ever calls close, so each call leaks a cursor.

For the two list methods I close the cursor after the loop and before returning. The count method needs a small reshuffle, because the value is currently read inside the condition. I read COUNT into a local int first, close the cursor, and then branch on that local. That way the cursor is not held open through the update, and nothing is read after close.

A try/finally would also cover exceptions, but plain close calls match the current style. Other query methods in this DAO, and CommonDAO itself, probably need the same check.

Tests should confirm three things: the returned lists are unchanged, the update-versus-insert decision still follows the count, and cursors end up closed.